The click handler that saves the promotional image reads awkwardly. It stores the login check in a temporary flag used only once, and it names its file stream after the Context method openFileOutput. Readers can mistake it for that call. The handler should read clearly and behave exactly as it does now.

When the button is clicked, the handler calls isLogin(PromoteOurActivity.this) and stores the result in a local boolean named login. That boolean is tested once and never used again. If the user is logged in, Glide loads the image from the access_url setting plus "include/images/xuanchuan.jpg". The bytes are written to a timestamped jpg under DCIM through a FileOutputStream, and the gallery is then told to scan the new file. The stream variable is called openFileOutput, the same name as the Activity's inherited openFileOutput method. Inside an anonymous callback in an Activity, that makes it look as if the code writes to private app storage when it actually writes to the DCIM path.

I'll put the isLogin call directly in the if condition and rename the stream to a short, neutral name. Nothing else changes: the URL, path construction, write and close calls, and gallery notification stay the same. This is behaviour-neutral, so a test only needs to confirm that the saved file still lands under DCIM and the gallery scan still fires.